Two robustness problems in CamsUtils. First, the IP-range helper assumes its input has four dot-separated octets, so a shorter value such as a partial address throws an index error rather than failing gracefully. Second, the file-download routine leaks the file and response streams whenever an IOException occurs mid-copy. Both should fail cleanly without breaking the request.

The IP-range helper splits ipValue on a literal dot using the regex "\\x2E" and then loops i from 0 to 3, indexing octetStr[i] directly. If the input has fewer than four parts, the loop throws ArrayIndexOutOfBoundsException. The method already uses null for startIP and endIP, so returning null early when octetStr.length is less than 4 fits its style. Callers probably need a check to confirm they handle null. I only guard the short case. Longer inputs and non-numeric octets behave as they do now.

In the download method, bis.close() and bos.close() run only when the copy loop finishes. If read or write throws, the catch prints the trace and both streams stay open. I'll declare both streams before the try, set them inside it, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream does not skip the other. I'm not using try-with-resources because I can't confirm the project's Java level. responseComplete() still runs afterwards, as it does today. A test should show that a two-octet input returns null and that the streams are closed after a simulated write failure.